In the user info screen, the method that fills the views from `userInfo` is called `getTypeOrdinals`. The name suggests it returns type ordinals, but it actually binds the profile data to the screen. That misleads anyone reading or calling it from the activity, its handler, or the refresh receiver. Please rename it to describe what it does, with no change in behaviour.

Today `getTypeOrdinals` returns nothing and computes no ordinals. It checks `userInfo.type == 1` to decide whether the empty view and the medal rows are shown. It also writes the follower and following counts into the text views, appending "" to turn the numbers into text. It runs in three places: once in `onCreate` before the receiver is registered, in the handler when message 101 arrives, and in `DataRefreshReceiver` after it swaps in a `userInfo` whose id matches. Every caller uses it purely to re-bind the views. I am renaming it to `bindUserInfo` because that matches its behaviour and the existing comments, which already say message 101 "re-binds the views". I considered leaving the name and adding a doc comment, but the name is what callers see, so the comment alone would not fix the confusion.

The method is package-private and final, so its callers are probably only in this package. I need to update the receiver's call in the same change, and I should still search the project for any other references. The `onCreate` comment that mentions the method by name also needs updating. Behaviour is unchanged, including the unchecked dereference of `userInfo` from the "data" extra. A compile plus a quick check that a refresh broadcast still re-binds the views is enough verification.